The root navigation graph has no destinations for the more-vehicle-actions sheet, the single-image viewer or the multi-image viewer. Navigating to them probably fails, so a vehicle card's extra actions and tapped photos cannot be opened. Register all three routes so they open.

Today rootGraph registers the profile, choose-account and choose-subaccount bottom sheets, but nothing for "moreVehicleActionsRoute/{argumentPlaceholder}", "viewImageRoute/{argumentPlaceholder}" or "viewImagesRoute/{argumentPlaceholder}". Each takes one argumentPlaceholder holding URL-escaped Moshi JSON, like the existing chooseSubAccountRoute. The more-actions route is a bottom sheet, the way the account pickers are. The two image routes are full-screen composables, since the pager fills the screen.

I point each entry at its body. The sheet goes to MoreVehicleActionsScreens.MoreVehicleActionsRoute. The single-image view goes to app.images.ViewImageRoute. The multi-image view goes to TabScreens.viewModelScreen, which probably needs a look to confirm it resolves ViewImagesViewModel from the entry's SavedStateHandle. The sheet calls getBackStackEntry("homeRoute"), so it throws if homeRoute is not on the stack. A test should open each route with encoded args and check that its body shows, and that back pops it.